The web view activity uses bare magic numbers where framework constants exist: a raw 0 for the transparent background and the literal 16908332 for the toolbar's up/home button. Readers can't tell what these mean. The code should say what it means, with no change in behaviour.

Two places in the activity carry unexplained numeric literals. The web view's background is set with 0, which happens to be a fully transparent ARGB value. The options handler compares the item id against 16908332 to decide whether to call super.onBackPressed(). That number is the value of android.R.id.home, but nothing in the code says so. A reader has to look it up, and a typo in either value would compile silently.

I'll use Color.TRANSPARENT and android.R.id.home instead, which needs an import of android.graphics.Color. Both constants resolve to the same values, so behaviour stays identical. The transparent background remains, and tapping up still triggers back navigation. The refresh branch on R.id.action_refresh is untouched. A quick check is enough: the up arrow still closes the screen and the page still renders over the activity background. Other files may hold similar literals and probably deserve the same treatment.